The audio event screen has problems with its player's lifecycle. Each time the view is recreated, a new player is built and the old one is never released. Detaching the fragment before its view exists crashes. The audio factory method actually builds the video fragment. The audio screen should open correctly and clean up its player every time, with no leaks and no crashes.

Right now onCreateView builds a new SimpleExoPlayer every time it runs and assigns it to the lateinit simpleExoPlayer. Any player from a previous view is just overwritten, never released, and keeps its native resources. onDetach stops the player and clears its media items but keeps the player object. The comment there says so outright. onDetach also reads the lateinit property unconditionally, so detaching a fragment whose view was never created throws. Separately, newInstance takes a SentinelEventMedia.Audio but returns a SentinelEventVideoFragment. Audio media goes to the wrong screen, and that screen probably won't find what it expects under AUDIO_PARAM.

I'll guard both places with ::simpleExoPlayer.isInitialized. In onCreateView, any existing player gets released before I build the replacement. In onDetach, I stop, clear and then release. I'm keeping onPause as it is and leaving its reliance on onCreateView having run. I'm not sure about onDetach followed by another onCreateView on the same instance: the property would still be initialized, so release would be called twice. That probably needs a check against how ExoPlayer treats a repeated release. A test should cover three things: detaching without a view doesn't throw, recreating the view releases the earlier player, and newInstance returns a SentinelEventAudioFragment carrying the audio argument.